The forgot-password screen is a near-copy of the mobile-verification screen. It inflates the same layout, uses the same country-code picker and phone field, runs the same empty-field check, stores the same number on the user, and opens the OTP screen in the same way. Only the endpoint it calls, the OTP screen type (2) and a reset-password flag differ. Any fix to the shared number-entry flow has to be made twice, and the two screens can drift apart. I want one implementation of the number-entry flow. The password flow should behave exactly as it does today.

Today forgetpassword extends MainFragment and implements its own click listener. It inflates fragment_mobile_number and wires ccp to mphonenumberET. On click it rejects an empty number with Helper.DataNotValid, loads the logged-in user (or creates a new one), sets the mobile and the country code with plus, and saves the user. It then calls the change-password send-OTP URL. On success it opens the OTP screen with type 2 and the resetpass value from the arguments, then finishes the activity. Its ErrorCallBack is empty because MainFragment already shows the message. mobileverification does the same steps with a different URL, a type taken from its arguments, and a hard-coded false for the reset flag.

The duplication exists because mobileverification has no way to vary the endpoint or the reset flag. So I give mobileverification a resetpass field, read from the "reset_pass" argument in onCreate, and pass it to GoToOtpVerificationActivity instead of false. I also give it an apiCall field that defaults to its current send_otp URL and use it in NetworkAPICall. forgetpassword then extends mobileverification. Its newInstance puts type 2 into the arguments next to reset_pass. Its onCreate calls super and then sets apiCall to the change-password URL. It keeps its own getAPIB, which calls sendOtpForChngPWD with the stored user's code and mobile. That works because user is a field the subclass can reach. Everything else comes from the parent, so the view code, the validation, the success handling and most imports can go.

The obvious alternative is to pull a shared abstract base out of both classes. That means a third class and more churn. Adding two fields to the class that already does almost everything is the smaller step, and a subclass only overrides what truly differs. The reset flag could instead be passed through type. But it is a separate value on the OTP screen, so it needs its own field.

On edge cases: callers of mobileverification.newInstance never set reset_pass, so getBoolean returns false, which matches the old hard-coded value. The order in onCreate does not matter. super reads type and resetpass, and the subclass replaces apiCall, which the parent's onCreate never touches, so the click uses the right URL. The removed ErrorCallBack override did nothing, so forgetpassword now inherits whatever mobileverification does on error. I still need to check that this is also a no-op or harmless. I should also confirm the parent keeps these fields package-visible, since both classes share a package.

A test should open forgetpassword with resetpass true and enter a number. It should check that the change-password endpoint is hit with the country code and mobile, and that the OTP screen opens with type 2 and reset true. A second test should check that plain mobileverification still calls send_otp and passes false.